The menu response parsing code uses misleading local names. A boolean holding whether an item is red is called `redPointNumber`, and a string holding the red-point id or timestamp is called `TAG`. Related code has the same problem with one-letter constructor parameters and an unclear static field. These names should be replaced with descriptive ones so the code is easier to read and maintain, with no change in behaviour.

In the red-point parsing block, `redPointNumber` is a boolean. It is set to true only when `has_red` is greater than 0, so zero or a negative value leaves the item not red. It is then passed to `menuItem.setRed`. The name suggests a count, which is wrong, so I'm calling it `hasRed`. `TAG` looks like a logging constant, but it is a reused local string that holds the `id` value and then the `last_ts` value. Those are read only when `menuItem.isRed()`, and each is applied only when it is not empty. A neutral name like `value` fits both uses.

I'm keeping the logic exactly as it is: the `> 0` check, the red-only guard and the empty checks all stay. This is purely a rename, and I'm not restructuring the block into separate variables. The same cleanup applies in `MenuRequest`, where the constructor parameters become `platform`, `openId`, `accessToken` and `callback`. In `GameActivity`, `Absd` becomes `rewardResult`. That field is public static, so any other references to it probably need updating too and should be checked. A test should confirm that parsing is unchanged: a positive `has_red` makes the item red, and zero or a negative value does not. The id and `last_ts` are set only for red items and only when non-empty.